In ExoPlayback, the anonymous Cast session listener names the String parameter of onSessionStarted "deviceName" and that of onSessionResuming "error". Both carry the session ID, so the names mislead anyone reading or extending the cast handling. The names and their null-check messages should say what the value really is.

The listener inside ExoPlayback overrides the Cast session callbacks. In onSessionStarted the second String argument is called deviceName, and in onSessionResuming it is called error. Those names probably come from copying neighbouring callbacks, where the second argument really is an error code or a device name. For these two callbacks the value is the session ID. Because of that, the Intrinsics.checkNotNullParameter messages also report the wrong name if a null ever arrives. Neither body reads the string beyond the null check: onSessionStarted only acts on the session and resumePending, and onSessionResuming does nothing else. So renaming is purely descriptive.

I rename both parameters to sessionId and update the matching null-check labels so a failure message names the real argument. Signatures, override behaviour and the resumePending logic stay the same. There is no runtime change to test beyond the code still compiling. At most, a check could pin down that passing a null sessionId raises the null-parameter error naming sessionId.